The trigger-URI branch in DelayedTask talks to the measurement service through opaque names like m1_2, j3_2, t(), G(false), J(...), d.O0(app) and U. That makes the code hard to read and review. It should use the descriptive names the rest of the measurement code is moving to, with behaviour unchanged.

In the fallback branch of DelayedTask, for kinds other than the two handled earlier, the code does several things in turn. It takes the service from registrar.a, asks it for a client and gets the app object with the flag false. It then queues work that fetches trigger URIs from the bound remote service and runs DispatchTask type 8 with them. A RemoteException is logged as "Failed to get trigger URIs". All of this is hidden behind names like m1_2.t(), j3_2.G, J and d.O0, so the intent can't be read from the code. The classes are being renamed across the project: m1_2 to AppMeasurement, j3_2 to ServiceClient, and the log field to log. This file has to follow that rename.

I'll swap the imports and call sites to getClient, getApp, runWhenConnected, boundService.getTriggerUris and service.log. I'll keep the argument false, the DispatchTask type 8 call and the message text exactly as they are. o2_2 and o4_2 stay as they are for now, because no clearer names exist for them yet. No behaviour changes. The existing MeasurementTest coverage, updated for the new names, should still pass, and compiling is the main check.